The sample-payload builder in GeTuiHelper names its local bean `getTuiTransmitMessageBean`. That reads like a getter and misspells the GeTui name the object and class use. Renaming it to match makes the test helper clearer, and its output must not change.

Right now getTempBean builds a GeTuiTransmitMessageBean with type 4 and attaches a DataBean holding fixed userId, topicId and commentId. It logs the JSON with the "GeTuiHelper--->" prefix and returns the same object serialized again. The only problem is the local name `getTuiTransmitMessageBean`. The "get" prefix suggests a getter, and it doesn't match the GeTui spelling used by GeTuiHelper and GeTuiTransmitMessageBean. This is part of a wider naming and tidy-up pass over neighbouring code, so the aim is consistency, not a behaviour fix.

I'll rename it to `geTuiTransmitMessageBean` everywhere it's used in the function: the declaration, the type and data assignments, the log call and the return. I'll keep the double call to JsonUtils.formatToJson for the log and the result as it is, so the change stays a pure rename. The variable is local, so nothing outside the function needs to change. A test only needs to check that the returned JSON is unchanged, with type 4 and the same three data fields.